The skill and weather effects each pull their small math, easing and particle helpers from their own scattered packages. Two classes even share a name (BufferUtils2) while living in different packages. This makes the effects hard to maintain and easy to break when one copy drifts. GunShotFx should use the same shared interpolation, random/effect-math, buffer and particle-dispatch helpers as MirrorCoatingFx, EivDustGasFx and SunDustVisual, with no visible change to any shot. Its nested Emit interface is also an empty marker. Nothing can actually hand a particle to it, so it should be able to take particles.

Right now GunShotFx imports four one-off helpers. EmitParticles collects particles, InterpolUtils supplies powerScale and fadeWindow, ParticleFx supplies ringRadius and randomFloat, and BufferUtils2 comes from a mathutil package. The other effects I'm touching each have their own set too: FxInterpolation, FxMath, HashNoise, ChannelMath, FloatOps and Buffers. Many of these do the same small jobs under different names. The shared homes are Easing2.Interpolation, app.util.random.LevelEffectCallback and PathUtils.BufferUtils2, and the dispatcher is app.render.tasks.DispatchCallback. Pointing every effect at these means one implementation of each formula. The old per-effect packages can probably go once nothing imports them, but that needs a project-wide search first.

For this file the work is mostly a mechanical rename of call sites, and I want it to stay mechanical. powerScale keeps its arguments (tx, x, e, x) in the arcing-mote case, and the subtracted sine arc of 6f is untouched. fadeWindow keeps (dt, 0.06f, 1.0f, 0.5f) in the casing glint. ringRadius keeps (f, 7, 2). Every randomFloat call keeps its Random and its two floats in the same order: smoke delay, upward speed and life, casing ejection speed, and the overheat ember timing. I'm deliberately not folding these into nearby expressions or "cleaning up" the formulas while I'm here. Matching pixels is the whole point, and a combined rename plus rewrite would be much harder to check.

The one real risk is that the shared versions might not compute exactly what the old ones did. randomFloat(r, 50f, 130f) and randomFloat(r, 0.08f, 0.02f) only behave the same if the shared method reads its two numbers the same way, as a base plus a span or whatever the old convention was. Likewise powerScale is used here with e as the third argument, while MirrorCoatingFx passes (t, 0.5f, 0.35f, angle). I need to confirm the shared powerScale is the same function and not a different one that happens to share a name. The same check applies to ringRadius and fadeWindow. DispatchCallback has to accept (parts, 1) with the same meaning EmitParticles gave it.

Emit is currently an empty interface, so it carries no behaviour. I'm giving it a single addParticle(Particle p) method with a short doc comment, so a bullet look can push particles into whatever sink it is handed. Adding an abstract method breaks any existing implementor, so I have to find every class or lambda that implements Emit and give each an addParticle. I'd rather not add a default no-op. That would hide a look that silently drops its particles.

Beyond this file, MirrorCoatingFx, EivDustGasFx and SunDustVisual get the same treatment. One case needs a closer look: FloatOps.combine becomes Interpolation.mulAddMul for the mote alpha. That is a rename in concept as well as name, so its argument order needs checking. Any remaining imports of the old packages have to move too, or the build will tell me.

For tests, I'd pin down the deterministic helpers directly. powerScale, fadeWindow, ringRadius, clampRatio and blendChannel should return known values at the endpoints and a midpoint, with fadeWindow checked at dt 0 and at 0.06. randomFloat should be checked with a seeded Random against the old results. Building a GunShotFx shot with a fixed seed should produce the same particle count, start times and end time as before. The end time is the 0.2s minimum extended by casingDelay plus 1.3 when casings eject, and to 0.7s for the overheat embers on the last shot of an automatic burst. Finally, a test Emit implementation should receive every particle passed to addParticle.